Several Robolectric test classes each carry their own near-identical copy of a "poll the main looper until a condition holds or time out" loop. The copies differ only in timeout and sleep interval. I want one shared waiting behaviour so that the copies stop drifting apart and fixes land everywhere at once.

In SyncServersTest, waitFor currently spins until the condition is true. On each pass it checks a 20_000 ms deadline, idles the shadow main looper, and sleeps 20 ms. On timeout it fails with "timed out waiting for $what". FindInChatTest, AccountJobsTest, SetupTest, AddServerTest and ServerConnectionTest each hold the same loop. One uses a 15_000 ms timeout, and some name it until and sleep 10 ms. AccountJobsTest also has its own helper that saves a server and connects to it.

I'll move the loop into one top-level test helper in ai.brametra.android. It takes the description, the timeout in millis and the condition. The timeout stays a parameter so each class keeps its current limit. I'll keep the local waitFor and until wrappers as one-liners so call sites don't change. The shared loop sleeps 20 ms, so classes that used 10 ms now poll a little less often. That should be harmless. The tests should behave as before, and the timeout message text stays the same.